Several message classes in the appdynamics.pb package do not compile. They name protobuf nested types with a dollar sign, for example GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, and javac does not accept those spellings. The stream-parsing constructor also assigns DynamicRulesManager_Factory.controlFlag straight to a boolean, and that no longer type-checks. The diagnostic session message and its sibling message classes need to build again without any change in behaviour, so that config requests and responses keep parsing and serializing exactly as they do today.

AppAgentConfigRequest$DiagnosticSession extends GeneratedMessage. Its private constructor takes a GeneratedMessage$Builder and casts the builder to that raw type before passing it to super. getDescriptor returns a Descriptors$Descriptor, internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable, newBuilderForType takes a GeneratedMessage$BuilderParent, and the stream constructor collects unknown fields in an UnknownFieldSet$Builder. The imports use the same spellings. The package-private constructor that takes an AppAgentConfigRequest$1 marker also takes a GeneratedMessage$Builder.

In Java source a nested type is written with a dot, as Outer.Inner. The dollar form is only the binary name, and javac does not resolve it when it reads source. So each of these references is an unknown symbol. The fix is to spell them GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and UnknownFieldSet.Builder, and to import the outer types. The imports then list GeneratedMessage four times, Descriptors once and UnknownFieldSet twice. Java allows a repeated single-type import, so the copies are redundant but harmless. I keep the import block in the same shape in every affected file so the edit stays mechanical and easy to compare across files. Collapsing the copies is a separate tidy-up. The class's own name and its $Builder companion keep their dollar signs, because those are the real top-level type names in this package, odd as they are.

The second problem is in the CodedInputStream constructor. It reads DynamicRulesManager_Factory.controlFlag into a local boolean. That field is probably numeric, so a direct assignment fails. I don't want to change the field's type, because other code probably reads it as a number and that still needs a look. Instead I convert at the point of use with controlFlag != 0, which treats any nonzero value as true. The same pattern belongs in the CLIMatchRule constructor. Not every class reads controlFlag, though. The SnapshotDataResponse parser reads a different field, controlFlowFlag, and I leave that one alone unless its type turns out to have changed too.

Everything else stays as it is. Construction still calls initFields before reading, because the stream may leave out any field. The builder-based constructor still copies the builder's unknown fields. getDescriptor and internalGetFieldAccessorTable still delegate to AppAgentConfigRequest._access$8500 and _access$8600. newBuilderForType still constructs the Builder with the parent and a null marker. Only the way the types are spelled changes, so the bytecode should come out the same apart from the int-to-boolean comparison.

The sibling files need the same edit, including AppAgentConfigRequest$InformationPointDefinitions, TransactionMatchPointConfig$EntryPointMatchCondition$CLIMatchRule and AppAgentSnapshotData$SnapshotDataResponse, plus any other generated message in the package. I also need to check the $Builder companion classes, which probably contain the same dollar-form references to GeneratedMessage.Builder and UnknownFieldSet.Builder.

For tests, the first check is that the whole package compiles. Beyond that, a round-trip test should build a DiagnosticSession, serialize it, parse it back through the stream constructor and compare the two, including unknown fields. Parsing an empty input should give the defaults from initFields. Finally, a test should set controlFlag to zero and then to a nonzero value and confirm that parsing still succeeds both times, which exercises the new comparison.